The cashback list item sets the Plus points progress bar's maximum and progress through property assignment. The progress view is moving to explicit setter methods, so this item has to follow that API. It must keep building and keep showing each item's own limit and progress.

Right now the delegate's bind block assigns `maxProgress` from `state.cashbackLimitState.limit` and then `progress` from `state.cashbackLimitState.progress` on `ypayCashbackPlusPointsProgressView`. Afterwards it sets a `contentDescription` that reuses the caption text. The progress view's public surface is changing alongside this file, probably so that updates go through methods that can recompute or redraw. That means the property assignments here have to become calls to the matching setters. I'll keep the call order exactly as it is. The existing comment explains that the maximum goes in first so the progress is measured against this item's limit. Reversing the order could clamp or scale the progress against a stale maximum left over from a recycled holder. The accessibility description stays untouched.

Any other callers of the progress view elsewhere in the project probably need the same conversion, and I still need to check them. Whether the view clamps progress above the limit is up to the view, and I should look at that rather than assume it. A test should bind a holder with one limit, then rebind it with a smaller limit and progress. It should check that the view reports the new maximum and the new progress, not a value clamped to the old bound.